Several places in the service list fragment carry statements with no effect: a string builder that is never used, a dimension lookup whose result is thrown away, and repeated AppUtils.initialize() calls. They clutter request and setup code and mislead readers. The code should keep its current behaviour without them.

In ServiceListFragment3 the request method calls AppUtils.initialize() right before building the extension command. The argument-handling block builds a "cmd0=... id0=..." StringBuilder that is never logged and calls initialize() again. Later the code reads R.dimen.h_thumb through getDimensionPixelSize and discards the value before creating the MediaListAdapter. All of these look like leftovers of removed logging. I need to confirm that AppUtils.initialize() really does nothing observable before I drop it. The same calls appear across the app, so probably other places rely on nothing it does. If it has side effects I will have to keep it.

I will remove these statements outright rather than put real logging in their place, because nothing reads their output. The loading guard, the command creation, the listLoader choice for "ns.ls" and the adapter setup stay as they are. The same pattern should be cleaned up in the other activities, fragments and database helpers. A test should check that the list still loads and that only one request runs at a time.